The methods on OptionsListener have names that do not match what they do. For example, setColor takes a footer style index, setAlpha sets a text size and setCount sets a text colour. This misleads anyone who wires up or implements the listener. The methods should be renamed to describe what each one actually does.

FooterStyleFragment's page-change listener forwards the selected pager position to pageSelectListener.setColor. CreatePosterNew and CreateCustomSection both treat that value as a template or footer-style index, not a colour. The other OptionsListener methods have the same problem: setAlpha carries the business-name text size, setMaxItems carries the footer colour, setTitle and setLabel carry font file names, and setCount carries the text colour. I'm renaming the interface methods to setFooterStyle, setBusinessNameSize, setFooterColor, setFooterTextSize, setTextFont, setFooterFont and setTextColor. I'm not adding aliases or extra comments, because the names themselves are what mislead.

This fragment only calls the footer-style method, so here that means the call site plus the comment that explains why the initial setCurrentItem never reaches it. The null-listener guard stays as it is. Every implementer has to be updated in the same change, or the build breaks. Other callers of the old names probably exist in further fragments and still need a look. This is a pure rename, so behaviour should not change. A check that swiping the pager still rebuilds the footer template is enough.